The venue detail screen's Epoxy controller still depends on shared helpers that other parts of the app have moved away from. These are the generic core space model, the core controller property delegate, and the timestamp formatting helper from the time helpers package. The goal is for the controller to use the session-detail space builder, the ui-layer data property for rebuilding on data changes, and the ui view helper for formatting day headings in the device's time zone. Rendering must stay exactly the same: the same spacing, the same day headings and the same rebuild behaviour.

Today VenueDetailController holds venueDetailData through a ControllerPropertyDelegate built with (this, null, null). When data is present, it adds a SpaceModel with id "top_space" and height 8 at the top. It renders custom fields and groups sessions by day under ListHeadingLightModel headings. Each heading title comes from TimestampFormatKt.format$default, called with timeFrom, context, false, a null zone, DateStyle.DAY_WITH_MONTH and a default mask of 6. If sessions are non-empty, it adds a "bottom_space" SpaceModel of height 16. I need to move every one of these dependencies to the ui and session-detail equivalents without changing what appears on screen.

The delegate becomes DataProperty with the same constructor arguments. I am assuming it requests a model build when its value changes, the way the old delegate probably did, but I should confirm that. The spacers become SpaceModelBuilder, using withId and setSpaceHeight. The ids and heights stay the same, and so does the condition on the bottom spacer, so diffing and layout should not move. For the heading I call ViewHelpersKt.formatDay and pass ZoneId.systemDefault() explicitly. The null plus default mask in the old call most likely meant "use the system zone", but formatDay takes the zone as a parameter. Passing the system zone keeps that behaviour and makes it visible. I should check that formatDay's third boolean means the same thing as the old false argument.

Because the heading id is still "day_" + day, the grouping key does not change, and headings should render the same text. A test should check that the ids and the top and bottom spacer heights of 8 and 16 are unchanged, and that a day heading's title matches the DAY_WITH_MONTH formatting in the system default zone. It should also confirm there is no bottom spacer when sessions are empty.